In the charge rules dialog opened from "more" on a park card, the "地下收费标准" section shows the above-ground prices again instead of the park's underground prices. A park that charges 800元/月 above ground and 600元/月 below shows 800 in both places, and the same holds for the robot and small/large car rules. Users get wrong prices for underground parking. The below-ground section should show the park's own below-ground rules. Tests should pin the full underground block, and should also cover the single-block case where the whole park is billed alike.

Today the dialog builds each block with addHeader, which takes only the header text and reads everything else from chargeRegulationResp.aboveModel: the monthlyYearly list, the parkingAreaFit switch, and the robot and non-robot area models. The above-ground call and the below-ground call after the divider line differ only in the header string, so "地下收费标准" is followed by an exact copy of the above-ground rules. belowModel is never read. The existing J07 test misses this because it checks only that line 11 is the "地下收费标准" header and nothing below it.

The fix is for addHeader to take the model it renders. I'll add a model parameter that defaults to aboveModel, so the above-ground and whole-park calls stay as they are, and pass the below-ground data from the second call. belowModel is probably a separate type whose fields match aboveModel's: dayTimeNightFit, dayTimeNight, monthlyYearly, parkingAreaFit, falseParkingAreaDesc, plus nested robot and non-robot area models. Its nested types differ from the above-ground ones as well. I could copy the rendering code for the underground block, or pull out a shared interface over both protocol types. Copying doubles a long method that is already easy to get wrong. An interface means touching the protocol classes and their parsing. Converting belowModel into an AboveModel at the call site, including NoRobotParkingAreaModels and RobotParkingAreaModels, keeps the change inside the dialog, and the existing rendering code runs unchanged on it.

Every read of aboveModel inside addHeader has to switch to model, including the monthlyYearly!! that relies on the null-or-empty check just before it. If one read is missed, that part of the underground block quietly goes back to above-ground data, so the test should check the whole underground block and not just one line. The robot area conversion only copies normalLargeFit and parkingAreaDesc. I need to check that those are the only fields the rendering reads.

In the test, J07 should assert lines 11 to the end as the full underground block, with the header, 600/6000, the robot rule, and the small and large car rules. A second test should open card 3, the 黄陂北路专属车库 park, which is billed as one block. There the list should start directly with "包年，包月：" and should not contain "地下收费标准". After that the same test checks the billing-mode-2 park, whose plain lines have their "head~|~" prefix cut off. The dialog can only be closed through mtvIKnow, so I'll click that before opening the second one.

This breaks the chargeRuleLines helper. It waits until the latest dialog is a ChargeRegulationDialog, and once the first dialog has been dismissed that is already true, so the helper could read the old dialog. I'll have it take the previous dialog and wait for a different one. The single-dialog callers pass null.